The create-announcement test never checks what happens when the subject is left empty. Only the missing-expire-date path is covered. A send with a blank title should show "Please enter subject." on the title field, and the test should confirm this so the validation cannot silently regress.

Today the send helper fills edt_title and edt_message, idles the main looper, then clicks btn_send. Its comment says butterknife takes one click a frame. The test's first send already has a subject, so the only validation it reaches is "Please enter expire date." on tv_exp_date. I want a send with an empty subject first, and a check that edt_title's error reads "Please enter subject.", before the existing send with "Lab shifted".

Two sends now run back to back, so butterknife's debounce matters. MessageActivityTest is moving to clearing the debounce after a click with its tap helper, not before. So I am dropping the idle that sits ahead of the click in send. I still need to confirm that the second click is not swallowed. The error text on edt_title must still be there when the assertion reads it, right after the first send. The later flow through the expire date should stay unchanged.